The instrumented journey tests that run against the stub server each repeat the same scaffolding. Every class declares the Robolectric runner, keeps its own StubServer field, starts, resets and stops the server, calls Host.prepare, and defines or borrows its own "launch and sign in" helper. These helpers have drifted apart: some check that the login screen appears before the main screen and some do not. The missions tests should get that session setup and the sign-in step from one shared place, so every journey starts the same way and new test classes need no copied boilerplate.

MissionTest is annotated with the Robolectric runner. It holds a private StubServer, and in its @Before it starts the server, resets it and calls Host.prepare. Its @After stops the server. To reach the main screen it calls the static MissionTab.signIn. StartTest, DrawerTest and AddressTest carry the same runner, field and setup/teardown lines. Each also signs in its own way. StartTest's private signIn asserts that launch leads to a LoginActivity and then to a MainActivity. DrawerTest's version chains two Host.next calls and only checks the final MainActivity. AddressTest reaches into ProfileTest.signIn and ProfileTest.menu. DrawerTest also has a private openMenu and an await helper. So "start a session and sign in" exists in several slightly different copies, and test classes depend on each other's statics to get it.

I want one abstract base, AppSession, that all these classes extend. It carries the runner annotation and a protected server field, so MissionTest can still call server.user("100001") in the daily-mission test. It also owns the @Before that starts, resets and prepares, and the @After that stops the server. It offers signInFromStart() and the drawer's openMenu. JUnit 4 inherits @RunWith and runs superclass @Before/@After around subclass tests, so MissionTest can drop its own annotation, field and lifecycle methods. It then simply declares that it extends the base. Its imports of StubServer, Before, After, RunWith, RobolectricTestRunner and the static MissionTab.signIn go away.

I prefer inheritance to another static helper class like MissionTab. A static holder can provide signIn, but it cannot own the server's lifecycle or the field the tests read. Each class would still need its own setup and teardown, and that repetition is what I want gone. A JUnit rule would also work, but the tests already reach the server directly as a field. A base class keeps those call sites unchanged.

The sign-in variants differ, and the shared one should be the stricter form from StartTest. It waits up to 10000 ms for the login activity and asserts it really is a LoginActivity. It then waits again for MainActivity. DrawerTest loses nothing by gaining that check, and MissionTest's journeys all begin from launch anyway. The naming matters too. Calling it signInFromStart makes clear that it goes through the launcher. It also avoids confusion with any leftover static signIn still referenced elsewhere. MissionTab's other statics, such as shown, openCategory, missions, cell, vendors and waitForText, are mission-specific and stay where they are. Only the sign-in import moves.

The rest of the work touches other classes. StartTest, DrawerTest and AddressTest get the same treatment. AddressTest switches from ProfileTest.signIn and ProfileTest.menu to the inherited methods, though it still uses ProfileTest.profile. ProfileTest itself probably needs converting as well. I also need to check whether MissionTab.signIn and ProfileTest's statics are still referenced anywhere before I delete or keep them. DrawerTest's await helper presumably moves to the base, since its private copy goes; its call sites need a look.

No test behaviour should change. Each converted class should pass exactly as before, and the MissionTest cases should still open categories, vendors and the monthly screen after signInFromStart. The important thing to confirm is running all the session classes together in one Gradle invocation. That shows the inherited teardown really stops the stub server and the next class's setup starts a clean one. Leaking server state or a bound port between classes is the new risk once the lifecycle sits in a shared superclass.